The view binding classes for the account-destroy tips dialog and similar screens call helpers with unclear one-letter names such as Utils.b. They also never clear the fields they bind. These bindings should call clearly named lookup helpers and release their views when the dialog unbinds. Otherwise the dialog can keep holding views it no longer needs.

Right now AccountDestroyTipsDialogFragment_ViewBinding fills tvThinkAgain and TvGiveUpAndDestroy through Utils.b. Each call passes the source view, an id, a "field '...'" description and TextView.class. It stores the target but never overrides unbind, so neither field is nulled. The name b says nothing about what it does. From the arguments it is probably a required lookup with a type cast, so I use Utils.findRequiredViewAsType with the same arguments. I still need to check that Utils defines that helper with a matching signature.

The class extends a BaseFullDialog binding, so my unbind has to call super.unbind() after its own work. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and nulls both fields. The sibling dialog bindings get the same treatment. A test should confirm both fields bind from the layout ids, become null after unbind, and that a second unbind throws.